Every item element keeps its registered item in a static field called `block`, so code that equips or drops an item reads as if it used a block. The field should be named for what it holds, and every equip, drop and test reference should follow, keeping gear and drops unchanged.

In this brute entity's constructor the main hand gets a stack of `VoidiumAxeItem.block` and the off hand a stack of `BurningStaffT2Item.block`. Both fields hold items, not blocks, so the name misleads. The Aqualight armor pieces come from `body`, `legs` and `boots`, which already name what they hold and can stay as they are. The item classes themselves probably still need the field renamed. I would rather rename it than add a second, correctly named alias beside `block`, because two names for one object would leave old call sites looking valid and invite the same confusion again.

Since the field is static and used across the mod, every reference has to move together. That includes the other mobs' equipment and drops, the ore and block drop fallbacks, and block-item elements such as `PlankcakeBlockItem`. Behaviour must not change: same stacks, same slots, same counts. The dweller tests compare held and dropped items by identity. They should keep pinning that the brute's main and off hand hold the exact registered axe and staff instances under the new name.